The generated binding classes disagree about which click type is the listener and which is the callback interface. Some even use a different pair from other packages, so the data-binding layer does not compile against one model. Every binding, including the "mine" entrance row, should use the same listener class and callback interface, and a row click should still reach the item click handler.

Right now ItemMineEntranceBindingImpl declares that it implements BindingClickListener, which treats it as the interface. Its mCallback2 field is a ClickCallback, built with new ClickCallback(this, 1, 2), which treats that as the concrete wrapper given to the view. The project is settling on the opposite roles. ClickCallback from listeners becomes the interface the binding implements. BindingClickListener from actions becomes the object that holds the binding, a source id and a second argument, and forwards clicks back to it. Sibling bindings that used callback.ClickCallback and listener.ClickCallbackListener are moving to the same pair, so I'm changing this class to match rather than adding an adapter.

The fix is small. The class implements ClickCallback, mCallback2 becomes a BindingClickListener, and the constructor builds it with the same arguments (this, 1, 2), so the source id stays 1. I'm also grouping the two imports at the top, as the other bindings do. The one thing I still need to check is that this class's callback override has the exact method name and signature the ClickCallback interface now declares. In the currency-switch binding that method becomes _internalCallbackOnClick, so I expect the same here. A test should bind an item, click the root row, and check that the item click handler gets the click with source id 1.